When the player backs out to the menu just as a game over happens, before the game-over dialog appears, the dialog should not then show up on the menu. The game over belongs to the level that was left, and the menu should stay as it is.

GameView tears down its resources when it is released. For example, it releases introSound once and sets it to null. It keeps its listener, though. A game over or completion callback that is already posted when the player leaves can therefore still reach the activity the view has abandoned. That is how a game-over dialog ends up over the menu. The simplest fix is to set listener to null in that same cleanup, so whatever is still queued finds no one to report to. I prefer this to checking in the activity whether it is still current, because the view is what knows it has been detached, and the posted work probably already goes through the listener.

The test extends LevelOneTest after the restart. It holds RIGHT until restarted.state.gameOver, then sends a back key down and up and presses BUTTON_NEGATIVE on the confirmation dialog. After idling 700 ms, it checks that the activity has changed and that the title is not game_over_title.